The point-entry dialog's confirm handler trims the typed name through an opaque helper, a4.h_2.B0, so a reader cannot tell what happens to the name before it reaches onConfirm. The same string handling should read as plain standard-library calls, without any change in what is passed.

Today the confirm branch in PointAction checks that lat and lon are non-null. It then calls onConfirm with those coordinates and with a4.h_2.B0 applied to the name state's value, converted to a string, and after that calls onDismiss. Going by how B0 is used elsewhere, its job is probably whitespace trimming. Its name hides that, and it ties this file to an unclear helper. The matching code in ChainedAction, LayerPageLambda and TextChangeHandler is moving to StringsKt calls at the same time, so this file should follow.

I'll swap the call for StringsKt.trim and import kotlin.text.StringsKt. I won't write an inline loop over the characters, because the stdlib call says plainly what it does. Still worth a look: whether B0 trims exactly what Character.isWhitespace covers, since blank names should come through empty and names with inner spaces unchanged. A test should confirm a padded name and check that onDismiss still runs only after a successful confirm.